The detail item adapter casts every supplier result it reads, such as the override title and the info-button visibility flag, to String or Boolean by hand. These casts are noise, and a wrong type only shows up as a runtime crash. The suppliers should carry their value types so the adapter reads them directly, with unchanged behaviour.

Today `bind` calls `item.getOverrideItemTitle().invoke()` and casts the Object result to String. It calls `item.getInfoVisible().invoke()`, casts to Boolean, and unboxes to choose between 0 (VISIBLE) and 8 (GONE) for `infoButton`. The casts are needed because the getters probably hand back raw, untyped function objects. The better fix is to type them at the source, as a String supplier and a Boolean supplier, and drop the casts where they are read. Wrapping each read in a helper would only hide the same unchecked cast. The same pattern needs the same treatment in the other row adapters and delegates, such as `ChoiceItemAdapter`, `EditRowDelegate` and `NumberInputDelegate`, and in the item classes that declare the getters.

Semantics must not move. A null override still has to fall through to the normal text path. Unboxing a null Boolean still throws, just as the cast-then-unbox did, so that edge case is unchanged. A test should bind an item with a null override and with a non-null one and check the value text. It should also check that `infoButton` gets VISIBLE when `getInfoVisible` yields true and GONE when it yields false.